The home screen test `upGoesHomeFromAnotherScreen` builds the question-type screen itself. It repeats, step by step, the setup that another test helper already does: launch the app, tap start, check the intent, build the activity. The two copies can drift apart. The test should reuse the shared setup and keep its check that the start button leads to the question-type screen.

Right now `upGoesHomeFromAnotherScreen` launches the app through `StartApp.launch()` and clicks `btn_start_test`. It takes the next started intent, asserts that it targets `QuestionTypeActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `QuestionTest.licenceClassScreen()` does nearly the same work but skips the assertion. It passes `getNextStartedActivity()` straight into the builder.

The cleanest fix is to move that assertion into `licenceClassScreen()`. The helper would keep the intent in a local, check its component class name, then build the activity. The home screen test then just calls `QuestionTest.licenceClassScreen()`. I prefer this to keeping a second copy in the home screen test, because every caller of the helper now also checks that the start button really opens `QuestionTypeActivity`.

The test still has to click the home menu item and assert that the next started activity is `MainActivity`. The `Robolectric` import in this file becomes unused, so it goes. The helper is package-private and static, so calling it across test classes in the same package works.